Whether a chat message shows its time line, and which content type sits just before it in the list, is read and written through calls on MessageItem named R0(), f(), k() and O(). What those names mean is unclear, and they are easy to misuse. This is purely display state, but it lives on the message model. I want the time-grouping pass and the chat item binder to record and read this state through clearly named operations that sit outside MessageItem. The visible result must stay the same: a time line appears exactly where it does today, and the extra top margin is unchanged.

Today `updateTimeVisibility` walks the list and treats `R0()` as "this message already shows its time". It sets that flag with `f(boolean)` and copies the previous item's content type with `k(int)` onto each later message that does not already show its time. `findNextTimestamp` also checks `R0()`. In the binder, `bindTimeLine` and the extra-layout margin check read the same `R0()`, and the margin check also reads `O()`. None of these names explain themselves, and the comments have to spell out what they mean. The state is never persisted or sent; it only drives layout. So I want it out of MessageItem and behind readable calls.

One option is to give MessageItem well-named fields. It belongs to an API message package, though, and I would rather not grow the model for a view concern. Instead I am adding a small `MessageDisplayState` holder. It keys per-item state in a `WeakHashMap`, so entries go away with the item, and it guards access with a lock. It offers `isTimeShown`/`setTimeShown` and `getPreviousContentType`/`setPreviousContentType`. Items compare equal by message ID, so two copies of the same message share their state. That is acceptable, and probably desirable when the list is rebuilt from fresh copies.

Defaults and null handling need care. An item that was never flagged reads as not showing its time, and its previous content type reads as -1. Null items read false and -1, and setting state on null does nothing. The flagging logic itself stays the same. Index 0 with content type 20 is hidden and gets expire time -1; any other first message is shown. Types 9 and 18 still receive the previous content type before being skipped. A message that is out of the window stays hidden when the next time-showing message is less than `TIME_FREQUENCY_THRESHOLD` (60000 ms) later, and `lastFlaggedTimestamp` is then not advanced. The binder's two checks must switch to the new calls in the same step, or the flags are written in one place and read from another.

Tests should pin down several things. A first message of type 20 ends up hidden with expire time -1, and any other first message ends up shown. A type 9 or 18 message records its predecessor's content type while its time flag is left untouched. A gap where the next shown message is 30000 ms later stays hidden. A copy of a message with the same ID sees the same flags. Null and unflagged items return false and -1.